The coroutine that launches follow-up animation jobs casts its animation argument to an unclear internal type, `r.c_2`, when the value is really a Compose `Animatable`. Related files have the same problem. The casts should name the real Compose types, so the code is readable and type-correct and a later refactor of the internal classes does not break it.

Inside `j0_2`, each pass drains at most one extra value and then calls `scope.launch` with an `h0_2` block built from `latest`, `p4`, `p5` and `p6`, plus the constant 13. Today `p4` is cast to `r.c_2`. That name says nothing about what the object is. It is probably the animation state that `h0_2` drives. The collector built through `ea.d_2` passes the same value with the same placeholder, and a sibling cast uses a different placeholder, `u.c_2`, which becomes `BringIntoViewSpec`. So I am switching them all to the public Compose types together.

I'll cast to `Animatable<*, *>` with star projections. The value and vector types can't be known at this point, and an unchecked generic cast would only hide that. The file needs a new import for `Animatable`. The `MutableState` casts for `p5` and `p6` and the launch structure stay as they are. I still need to check that `h0_2`'s constructor accepts `Animatable<*, *>` in that position. A test should confirm that the launched block still animates the same target when a new value arrives.